The view-binding classes, including the one for the promo detail history item, look up their child views through an unclear helper, `a4.a_2.a(rootView, id)`, rather than the standard library lookup. That helper's behaviour is hard to verify and ties the bindings to an odd internal class. I want every binding to resolve its children with the standard AndroidX view-binding lookup, with each binding's existing null-check and missing-id handling kept as is. The point is to make the binding code readable, consistent across files, and dependent only on a well-known library call.

Right now the `bind` method in PromoDetailHistoryItemBinding runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `a4.a_2.a(rootView, id)`, casts the result to the expected type (ConstraintLayout, ImageView or TextView), and leaves the block with `break missingId` when the result is null. That covers ten children, from `cl_description_section` to `tv_status_text`. What `a4.a_2.a` does inside is unclear from its name. From how it is used, it probably searches the root view's subtree for the given id and returns null when nothing is found.

The fix is to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has that same contract: return the view, or null if it is absent. So the null checks and the `break missingId` path work as before. I keep the explicit casts in this file and only swap the call. In a sibling like PromoDetailPagerBinding the calls are written without casts, which depends on the generic return type. Keeping the casts here avoids changing more than needed. I use the fully qualified name in this file, like ActivityArticleDetailBinding does, so no new import is required. Other files such as SolutionsBinding3 import `ViewBindings` instead. Either style compiles, and I am matching each file's existing style rather than making them uniform now.

One edge case is that the order of lookups and the id left in `id` when a lookup fails both stay the same. That matters because the failure path after the block probably reports the missing id's resource name. Another is that `tv_description` also shows up in the pager binding. Each binding searches only its own root, so the shared id is not a problem. The project also needs the viewbinding artifact on the classpath, and I still need to check that the build includes it.

Several other bindings use the same helper and change together with this one. Once none of them call `a4.a_2`, I should check whether anything else still uses it before deciding its fate. A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a root missing one child raises the missing-id error naming that id, as before.